The main screen sits inside the app theme and a Scaffold, but it has no reusable text composable to display, and there is no way to see the UI in the IDE without running the app. Add a simple greeting element with a design-time preview.

Right now MainActivity enables edge-to-edge and sets its content inside MercadoriaAppTheme with a Scaffold that fills the max size and pads its inner content. This file defines no standalone composable, so there is nothing here to render in the IDE's preview pane. I want a small top-level Greeting(name, modifier) that shows "Hello $name!" with Text. It takes a Modifier that defaults to Modifier, so callers such as the Scaffold can pass in padding. An empty name gives "Hello !", and I'll note that in its doc comment instead of adding special handling.

For the preview I'll add a separate GreetingPreview marked @Preview(showBackground = true) that wraps Greeting("Android") in MercadoriaAppTheme, so it matches the runtime styling. That means importing Text, Composable, and Preview. The tooling-preview dependency probably needs checking in the build setup. Whether the Scaffold content calls Greeting still needs a look. A test should assert the rendered text for a given name, including the empty case.